The customer-service tests stop at counting rows. The inquiry history and the 预约查询 lists check only that one order appears. Nobody opens an order to see that its detail screen loads and names the right house, project or building. Repairs that owners book are not covered in 预约查询 at all. Bookings still point at bare project codes rather than at houses. I want these tests to open each order and check what its detail shows. A booked repair should appear under 顾客报修 and open too. Rows can look fine while the screens behind them are empty or wrong.

Right now the inquiry test files an ask that the receptor answers in the form, opens the history list and waits for one row. In the reservation test, three bookings are made through CustomerDesk with bare project codes: P1001, P1002 and P2001. The P2001 one belongs to another office. The test then checks that the inquiry and complaint lists show the right count, and it reads the complaint's content text off the row. The test never taps a row, so it cannot tell whether the history or complaint detail activities load, or what they show for the house.

The other tests are moving to a shared house file on the backend. They refer to houses by ids like P1001-B1-H1 and read back labels such as "101室", "1栋" and project names. Bookings made with a bare project code probably no longer match that model. So I make the bookings name a house, for example P1001-B1-H1 and P1002-B1-H1. The detail screens can then resolve project, building and house from one source. P2001-B1-H1 stays as the booking that must be filtered out, because it belongs to another organisation.

For the inquiry history, I wait until the adapter has one item and its first view holder is bound, then click it. Waiting only on the item count risks a null view holder, so the extra check matters. Screens.next hands me the CustomerAskHistoryActivity. The detail probably fills in asynchronously, so I wait until the "工单编号" label is non-empty before asserting. Then I check that "房产信息" reads "101室", which is the first house of the house file and the one the form picked. This matches the pattern the repair and complaint tests adopt, where 报修类型 and 建筑结构 are checked the same way.

In 预约查询, I open the complaint row and land in CustomerComplainHistoryActivity. I check "物业项目" is "滨江壹号", the project of P1002's house. That proves the project comes from the booked house and not from some default. With the other bookings I add a Repair booking on P1001-B2-H1, and then I tap "顾客报修" in the search screen. That needs CustomerRepairOrderReservationListHistoryActivity to list exactly one row and open CustomerRepairHistoryActivity. The booking sets no night service, so "夜间服务" should read "否". That pins down how a missing flag is rendered. The test name changes to say orders are both listed and opened, and the class comment says "booked orders" rather than "booked asks", since repairs now count too.

Edge cases to keep in mind are mostly about the other office's inquiry on P2001. It must not leak into either list, and the count assertions still guard that. The repair list must count one row even though the repair sits on a second building, B2. The label lookups assume the detail screens use the same label texts as the create forms. If a label differs, Screens.label would probably return an empty or missing value, and the wait would time out rather than pass wrongly.

Other things have to move with this. CustomerDesk.addBooking has to accept a house id and resolve it through the backend's house file. The repair reservation list has to include Repair bookings. The detail activities need to get their project and house text from the house record. I'll look at how the reservation search routes "顾客报修" to make sure it opens the reservation variant of the repair list.